The MPIN response model keeps its own copy of the status-and-message shape that the registration response already defines. The two could drift apart, for example in serialized names. The MPIN response should share that one definition, and the MPIN screen should keep reading the status exactly as it does today.

Today mpinResponse declares its own Gson-annotated status and message fields, serialized as "status" and "message", with a two-argument constructor, getStatus and getMessage. RegistrationResponse appears to carry the same server status and message. I want mpinResponse to extend it and pass the constructor arguments to super, so there is one definition. Before relying on it, I need to check that RegistrationResponse has a matching (boolean, String) constructor, an isStatus accessor, getMessage, and the same serialized names. Gson deserializes inherited fields, so parsing should not change.

I keep getStatus as a thin wrapper over isStatus rather than renaming call sites, because the MPIN screen reads getStatus. getMessage now comes from the parent. A test should deserialize a JSON body with status and message into mpinResponse and assert that getStatus and getMessage return those values. It should also check that the constructor sets both values.